When two scored words in a result sit right next to each other with nothing between them, the highlighter drops to the plain-text path instead of colouring the word by its score. When punctuation does sit between words, it seems to be output twice. Adjacent and separated words should both be highlighted once, with no repeated text.

In the branch for non-last words, I look up `nextIndex`, the position of the next word's text. The coloured path only runs when `nextIndex > endIndex`. If the next word starts exactly at `endIndex`, the test fails and we go to the else branch. There the word is appended plain, and `continue` skips the cut, so `text` keeps the current word. There is a second problem on the coloured path. I append `text.substring(endIndex, nextIndex)` inside the score-coloured font tag, but I leave `endIndex` unchanged. The cut that follows probably slices `text` at `endIndex`, so the separator stays in `text` after it has already been written.

My fix is to accept `nextIndex >= endIndex` and then set `endIndex = nextIndex` after writing the separator. That way the cut also consumes the in-between symbols. `nextIndex >= -1` is always true, so the real guard is the comparison with `endIndex`. That comparison also rules out -1. In the equal case we emit an empty font tag pair, which does no harm. I would rather not restructure the loop. A test should cover adjacent words, words split by punctuation with no duplicated separator, and each score threshold colour.